The job builder in DefaultJobManager writes the event-address payload keys as hand-typed string literals, separate from the handler that reads them back. If the two spellings drift apart, the handler silently finds nothing. The payload keys should come from one place that both sides share.

Right now the method that builds the event-address job fills a HashMap with the literals "businessKey", "entityNumber", "eventNumber" and "variables", then passes it to fillPayload. The job that is built is probably executed by EventAddressProcessJobHandler, which has to look up those same keys. Nothing ties the two sides together except matching spelling, so a rename or typo on either side breaks the job without any compile error. I'll write the keys through constants on EventAddressProcessJobHandler: KEY_BUSINESSKEY, KEY_ENTITYNUMBER, KEY_EVENTNUMBER and KEY_VARIABLES. The handler is the consumer, so it is the natural owner of the contract, and I'd rather not add a separate constants class just for this.

I still need to check that those constants exist, are accessible from DefaultJobManager, and have exactly the current literal values. If any value differed, the handler would silently find nothing in jobs already stored with the old keys. The handler should read through the same constants. A round-trip test should build this job and have the handler recover businessKey, entityNumber, eventNumber and variables from its payload.